Several download paths lose data or leave connections open. In a purchase download, a body byte of 0xFF ends the read early, so the engine gets a truncated payload. An empty body on a first-line URL request goes down a path that probably fails instead of handing the engine an empty line. A non-integer first line in the info bar escapes as an exception. Connections are closed only on the success path. Refused server requests must not starve later ones. Every byte should reach the engine, and every connection should be released.

In `downloadToCallback`, the byte-by-byte mode stores `is.read()` in a `byte`. A data byte of 0xFF therefore becomes -1, matches `DATA_EOF` and stops the loop as if the stream had ended. Anything after it never reaches the callback. The code comment already admits this. In `loadInfoBar`, `Integer.valueOf` on a bad first line throws `NumberFormatException`, which the `IOException` catch does not cover. In both methods, `ucon.disconnect()` runs only on the normal path. Any exception leaves the connection open. The first-line mode reads with `readLine`, which returns null on an empty body, so that case needs an explicit fallback to an empty string.

The cleanest fix for the byte loop is to keep the read result as an `int`. Then -1 means only end of stream, and 0xFF stays 255. Appending `(char)read` still keeps the low 8 bits, so the later conversion back to bytes is unchanged. I could special-case 0xFF or switch to a buffered read. But widening the variable is the smallest change that matches how `InputStream.read` is meant to be used.

For the connections, I will declare `ucon` before the `try` and disconnect it in a `finally`. I will drop the scattered `disconnect` calls, including the one before the early `return` in the texture case. The info bar catch will also take `NumberFormatException`, so a malformed bar fails the same way a network error does and just logs. The readers in the line-reading helper also need closing. The server-request path probably needs the same treatment on refusal, so a 500 response still gives its connection back. That code still needs a look to confirm how it releases the connection today.

The tests should cover each of these cases. The fake server gains an `/empty` route returning zero bytes and a `/bytes` route returning 'a', 0xFF, 'b'. Two refused requests in a row are followed by a normal `/api?id=2` request. It must still succeed with pointer 3, which shows refusals do not exhaust pooled connections. A refused upload with the upload flag set should report failure with its own code and pointer. `fromNative_URLRequest` on `/empty` should produce an empty line rather than nothing.

The purchase download test sets `pendingUrl` and `pendingRequestType` on `SnoopysStreetFairActivity` and runs `runSystemThread` with 13301 and an empty `Bundle`. That probably routes to the byte-by-byte mode. The test asserts that the engine sees "a", a replacement character, then "b". The replacement character comes from decoding the invalid 0xFF byte. What matters is that "b" arrives, which proves the loop ran past 0xFF. I need to add the `Bundle` import. The existing refuse assertion for pointer 1 moves into the loop.